SettingsCallback.invoke has small readability problems. It copies this.kind into a throwaway local before switching on it. It casts panel.activity to Context when that cast isn't needed. It passes a bare 1 as the Toast duration. These should read clearly, and the behaviour must stay exactly the same.

Right now invoke() stores this.kind in kindValue and switches on that. The local adds nothing, because the field is read once and the value is the same either way, so I'll switch on this.kind directly. In the "already up to date" branch, panel.activity is cast to Context before the null check and Toast.makeText. Elsewhere in the same method, panel.activity is passed straight to new Intent, so the cast looks redundant. I still need to confirm that the field's declared type is an Activity subtype; otherwise dropping the cast won't compile.

The literal 1 as the Toast duration is opaque. Toast.LENGTH_LONG carries the value 1, so swapping in the constant keeps the same duration while saying what it means. The message text stays untouched. This is purely cosmetic and matches the naming and cast cleanups in the related classes. A test should confirm that each kind still reaches the same branch and that the up-to-date toast still shows with the long duration.